The base web page exposes its "appApi" JS bridge to every page loaded in its web view. If a user follows a link from one of the app's pages to another site, that site's script can call the bridge and change things like the navigation title. The bridge should answer only the app's own pages, and it should answer again once the user comes back to one.

Right now, when the web view is set up, the hyWebView bridge is registered on mWebView under "appApi" once and never removed. The "bbs" interface is registered the same way. Any page the DWebView later navigates to, including an external one, can therefore invoke appApi methods such as setNaviName. The check has to follow navigation, not just the first load. The natural hook is the WebViewClient's page-start callback, which already resets isPageFinished, isProgressEnd and hasError for each new page. There I add the object when UrlUtils.isAppHost(url) holds and remove it otherwise. I keep the bridge instance in a private field so it can be re-added later without rebuilding it.

At setup I register it only if the current mWebView.url is an app host. That URL may be empty before the first load, in which case the page-start callback adds it once the app page begins loading. I need to check that isAppHost copes with a null or empty URL. I'm leaving "bbs" alone for now; it probably deserves the same look later. The test should load an app page and see the bridge answer. It should then navigate to a foreign host and check that a setNaviName call leaves the title unchanged, and finally return to the app page and see the title update again.